The channel-specific loader classes in the library carry generic numbered names like SplashAd2 and RewardVideoAdLoader2. These names say nothing about which ad network they wrap, so anyone reading an adapter such as F10 cannot tell which vendor SDK its splash or reward-video path uses without opening the loader. The loaders should be renamed to say which network they belong to. The rename must not change behaviour: same constructor arguments, same call order, same reporting.

F10 builds a SplashAd2 for splash and a RewardVideoAdLoader2 for reward video. It calls initSdk().loadAd() on the first and initChannel().loadAd() on the second, after setReporter(reporter). Both loaders hold an ATRewardVideoAd or the matching splash object, so they wrap the Anythink SDK, but their names only carry a number. The same pattern runs through other adapters: RewardVideoAd3 in F5, InterstitialAdLoader2 in F24, SplashAdLoader2 and FlowAdLoader2 in F17. I am renaming the whole family, mostly by vendor, and for this file that means AnythinkSplashLoader and AnythinkRewardVideoLoader.

I could keep the old classes as thin deprecated subclasses, but then the confusing names stay in the code for good. Since every caller lives in this project, a straight rename of the class and its self-typed generic parameter is cleaner. ChannelAdBase<T> and self() must follow the new name too, or the fluent chain stops type-checking. Constructor signatures stay exactly the same, so the argument lists in F10 do not change. I am also leaving the local variable names splashAd2 and rewardVideoAdLoader2 as they are, to keep the edit mechanical.

The other loaders that get renamed have their adapters updated the same way. Any reflection that loads these classes by string name, or any keep rules, still needs a check, because the compiler will not catch those. A test only needs to confirm the build compiles. After that, a splash and a reward-video request through F10 should still reach initSdk or initChannel and then loadAd in the same order, with the reporter set.